Several classes build typed arrays by looking up element classes from hard-coded name strings, caching them in mutable static fields and wrapping failures in NoClassDefFoundError through per-class helper methods. This is boilerplate, fragile under renames, and unchecked by the compiler. The element type should be named directly at each call, and the helpers and caches should go away.

In InducedEdge, edges() passes ArrayUtils.toTypedArray an element class. It gets that class from a static edgeClass field, which it fills lazily through loadClass("com.ibm.r2a.internal.util.graph.IEdge"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in AbstractGraph, AbstractMergedGraph, FilteredGraph, BasicViewerFilter, BeanType and a property-model merge class. It looks like a holdover from compilers that had no class literals. The cache is written without synchronization, and because the name is a string, a package move compiles cleanly and then fails at runtime. Using IEdge.class directly removes the field and the helper, and the compiler checks the reference.

Keeping the helpers and only fixing the strings would still leave dead indirection, so I'm deleting them outright. They are package-private static, so another class in the package could be calling one of them. I'll search for callers before I remove anything. The returned array type does not change. A test should confirm that edges() still returns an IEdge[] with the member edges, and that hashCode still comes out the same.